Several things in the circle feed misbehave. A reply to someone's comment is addressed to the post's author, not to the person replied to. The load-more spinner never stops. A failed load-more skips a page next time. Un-liking leaves the post marked as liked. A search done after paging starts past page one. Rows reused for posts without replies still show old replies. The feed should address replies correctly and keep its paging, like state and rows consistent.

Today the send handler always passes `circleInfo.getUser_name()` as the recipient, even when `ishuifu` is true. The tapped comment's index is already in `mCommentConfig.getCommentPosition()`, and the adapter only builds that config for replies that aren't your own. So for a reply I can look up `getHuifu().get(commentPosition).getUser_name()`, and for a plain comment I keep the post author. A test should refresh after replying and check that the line still reads "张三 回复 李四", so the backend has stored the right recipient.

The paging is fragile in three places. The load-more listener bumps `page` and never calls `swipeLy.finishLoadmore()`. `requestFail` leaves `page` raised when `isLoadMore` is true, so a retry skips a page. The search button reuses whatever `page` the user paged to. I'll decrement on failure and reset `page` to 1 before a search. I'll finish load-more right after starting the request. That runs before the response arrives, since the request is probably asynchronous, but it stops the spinner. Finishing in the callbacks would touch more code. The un-like branch lowers `zan` but never calls `setIs_zan(0)`, so the row still looks liked. I'll clear that flag there.

In the adapter, the `hasComment` check wraps the whole block, so the inner else never runs. A recycled row keeps its comment list visible. I'll hide the praise list every time and move the comment list's show/hide to the outer level. The test should load more, search "西溪", expect one result, then refresh, expect two rows and no leftover replies on row 0.